The QuMeng init mediator casts `BaseApplication.getInstance()` to `Context` for no reason and imports `Context` only for that cast. This produces redundant-cast lint noise. Remove the noise without changing how the QuMeng ad SDK is initialised. Related adapters and activities get the same cleanup.

In `QuMengInitMediator`, `initSDK` takes `BaseApplication.getInstance()` and casts it `as Context` before passing it into the `AiClkAdManager` setup. The cast appears to be the only reason `android.content.Context` is imported. The compiler flags casts like this as redundant because it already treats the value as a Context, which is probably what it is. So I can drop the cast and the import. The local is still called `application`, and whatever consumes it gets the same object as before. I still need to confirm that `getInstance()` returns a non-null type that fits every place `application` is used further down `initSDK`. If it returned a platform or nullable type, dropping the cast could change how strictly nullness is checked.

This is the same cleanup I'm doing elsewhere. I'm removing `as IBidding?` in the ShuZiYueDong splash and interstitial adapters, along with their now-unused `IBidding` imports, and the `(FrameLayout)` cast on `findViewById` in `SplashActivity`. None of these should change behaviour. The checks that matter are that everything compiles, that no new lint warnings appear, and that QuMeng init still reports success through `callBack` as it does today.